The boolean threaded through the battle code goes by different names in different places: isLocalPlayer, random, isEnemy, isPlayer. It means one thing throughout, whether the unit acts automatically or waits for player input. The mixed names hide that meaning and invite misreading. The wanted outcome is one consistent name across the battle classes, with behaviour unchanged.

In Companion, chooseAction takes a flag called isLocalPlayer. When it is true, the companion rolls its skillChances and picks an action itself. chooseSkill and chooseItem take a flag called random. Hero takes the same flag under the same names: when it is true, it returns attack (0) or a random skill or item, and when it is false it goes to CharacterPanel for input. The abstract declarations in BattleUnit call it isEnemy. Army.act and actAll call it isPlayer and pass it through takeTurn and handleAction. A confused unit forces the flag to true, and actAll sets it to false after the first pass. So "isLocalPlayer" and "isPlayer" say the opposite of what the value does in practice, which is to trigger automatic choice.

I am renaming it to auto everywhere: in the abstract signatures, in Hero, in Companion, in the BattleUnit turn methods and in Army. I am also renaming chooseItem's army parameter to team so it matches the abstract declaration. This is a pure rename, and no logic changes. Other subclasses of BattleUnit probably need the same parameter rename so they stay consistent. An existing battle test should still pass unchanged.